In RedPacketViewModel's transfer request builder, the wrapper object holding the encrypted payload is called `encrypBean2`. The name says nothing about its role and is easy to mix up with `encrypBean`. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In this method, `encrypBean` carries the signed pay body. It is serialised to JSON and encoded with `AndroidDes3Util.encode`. The encoded string goes into a second `AccountByVersionBean`, and that second object is serialised into the `RequestBody` sent to `payToFriendsOrAddress`. The second object is named `encrypBean2`, which reads like a copy of the first rather than the outer envelope carrying `encryptedData`. I'll rename it `encryptedBean` so it says what it holds. A name like `payload` would be vaguer.

This is a pure local rename. It touches only the declaration, the `encryptedData` assignment and the `Gson().toJson` call that builds the body. The JSON field names come from the class, not from the variable, so the request content is unchanged. I'm leaving `the_coded` and `encrypBean` alone to keep the change small. No new test is needed. Any existing check that this request body holds only `encryptedData` should still pass.